Lock connections leak when things go wrong. If saving the configuration to a lock throws partway through, the admin connection opened for it is never closed. The method that logs in to fetch log entries never closes its connection at all, even on success. Open connections should always be released, whether the operation succeeds or fails, so later operations on the lock are not blocked or starved.

In the configuration-saving thread, the connection comes from getAdminConnection(tbdn) and is a local inside the try block. It is closed only on the happy path, after the set and get commands run. Any exception goes to the catch, which reports onFailure and logs the error, but the connection is out of scope there and stays open. In the log-fetching method, connector.open returns a connection, loginCmd.execute runs, and the entries are returned. Nothing closes it, so every call probably leaves a connection open.

For the save thread, I move the connection declaration above the try and add a finally that closes it when it is non-null. I keep the explicit close before lockCmdCallback.onSuccess, because callers may expect the link to be free by the time the callback fires. Right after that close I set the variable to null, so the finally does not close it a second time. If the onSuccess callback itself throws, the catch will also run onFailure; that behaviour stays as it is. For log fetching, a try/finally around execute closes the connection while still returning getLogCmd.logEntries(). Tests should check that close is called once on success and once when a command throws, in both paths.